In the players dialog, the column with the row numbers ("1.", "2.", …) is as wide as the name and type columns. This leaves a large empty gap in front of each player's name field and makes the dialog wider than it needs to be. The numbers should sit in a narrow column just left of the names, still lined up row by row with each player's name field and type box.

Right now the dialog puts everything in one `GridLayout(0, 3, 10, 5)`: an empty header cell, the name and type headers, and then for each player a number label, a `JTextField` of 15 columns and the type combo box. `GridLayout` gives every cell the same width, so the tiny number label gets as much space as the text field. That is the whole cause. Nudging the gaps or the text field width will not fix it as long as the numbers share that grid.

I'll move the numbers into their own one-column grid, `pnNumbers`, with the same vertical gap of 5. The names and types stay in a two-column grid. The number panel goes into `BorderLayout.WEST` of the outer panel and the players panel into `CENTER`. I'll give that `BorderLayout` a horizontal gap of 10 so the spacing between number and name stays close to the old 10-pixel grid gap. I prefer this to switching to `GridBagLayout`, because it keeps the existing row-building loop almost unchanged.

Alignment depends on both grids having the same number of rows. The empty header label has to go into `pnNumbers` so that it lines up with the "name"/"type" header row. `WEST` and `CENTER` receive the same height, so equal row counts and equal gaps should give matching row heights. The count listener probably toggles or enables rows in `pnPlayers`. I still need to check whether it has to treat the number labels the same way. A check should confirm that the number column is narrow and that each number stays level with its name field, for both the minimum and maximum player counts.